The generated view binding for the module dialog, and its sibling bindings, do not fit the data binding base class they extend. They call base methods under short, unclear names and override others with the wrong names and parameter order. They also lack some abstract methods the base probably requires. The bindings should build and behave as ordinary bindings with no variables, so layouts can be inflated, invalidated and rebound normally.

Today ModuleDialogBinding's public constructor builds its bindings array with M(root, 6, viewIds). The private constructor clears the root LinearLayout's tag, calls S(root), sets mDirtyFlags to 0x1L and calls P(). It overrides H, K and N, where N takes (int, int, Object). These names are unclear, and they probably do not match what the base binding class declares: mapBindings, which also takes a binding component and an includes argument (both null here), then setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the Object before the fieldId. I keep each body as it is and only align the names and signatures, so the @Override checks pass.

The base also probably declares setVariable and invalidateAll as abstract. This layout has no variables, so setVariable returns false for every id. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x1L under the same lock, then calls requestRebind. It must not fall back to the all-ones field initializer. The same treatment is needed in MessageProgressBinding, GraphListBinding, ProfileSelectBinding, SearchBinding, PlotBinding and probably other bindings. The comments that still mention P() and H() are worth updating. A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings. It should then check that invalidateAll makes it true again, and that setVariable and onFieldChange return false.